The search factories and other injection sites cast every value fetched from a typed provider or lazy, for example `(SearchLogger) appComponent.searchLogger.get()`. These casts add noise and can hide real type mismatches. The values should be assigned straight from their typed sources so the compiler checks them.

Right now `GraphApiSearchFactory`'s implementation gets the logger with `(SearchLogger) appComponent.searchLogger.get()` and passes it into `GraphApiSearch`. Sibling factories do the same, and so do `SearchFactory2`, the user-type factory, the business hub injector and the injectable layout. If the `searchLogger` field is already declared with its element type, which it probably is since dropping the cast must compile, then the cast is redundant. It also hides a wrong binding until runtime. I am removing only these redundant casts. I am not rewriting the factories, because the call order and argument order carry their own comments and stay exactly as they are.

The cast on `profileRepositoryProvider` in `SearchFactory2` stays. That probably means that field is not typed as `ProfileRepository2`, and I need to check that before touching it. Each field that loses its cast must be checked for a generic type first. Runtime behaviour does not change, so the compiler is the real test. A factory test that builds a `GraphApiSearch` should still pass.